The hand-written data binding classes for the crypto-withdraw and transfer screens, including the PIN entry binding, are out of step with the rest of the project. They still use our own zero-argument callback type, while the view models now expose their click actions as Kotlin function types. They also store the view model in fields whose names differ from what the generated base bindings declare. As a result these classes do not compile against the current view models and base classes. They need to line up so the screens build again and clicks still reach onOpenWallet, onRetry and onBack.

In this binding, setViewModel stores the model in this.viewModel. It then sets a dirty flag that, by its own comment, no mask in executeBindings reads, because callbacks are fetched on click. onItemClick copies the field into a local. For each position it checks the model for null, fetches the matching action (onOpenWallet, onRetry or onBack) into a local typed as ZeroArgFunction, checks that local for null, and invokes it. Probably both the view model getters and the base binding's field name have moved to the standard forms: Kotlin's Function0, and an mViewModel field on the generated base. That would leave this file failing on both counts.

The sibling bindings are being moved to the same conventions at the same time: OtpPinBinding, AmountEntryBinding and EnterOtpBinding2. So the fix here is the same mechanical one. I import kotlin.jvm.functions.Function0 instead of app.callbacks.ZeroArgFunction, retype the three callback locals, and read and write mViewModel. I could wrap the Kotlin lambdas in an adapter back to ZeroArgFunction, but that keeps a type nobody else uses and splits the conventions across files. I use the raw Function0 type to match the other bindings. The result of invoke is discarded, so the raw type costs nothing here.

Behaviour must not change. A null view model, or a null action, still makes the click a no-op. Swapping the model still takes effect on the next click without a redraw. I still need to confirm that the base class really declares mViewModel, and that no other code reads the old field name. A test should set a view model with each action stubbed and check that each position calls exactly the right one. It should also check that a null model or a null action does not throw, and that replacing the model changes which lambda runs on the next click.